The signing helpers in CipherUtils still declare their key argument as CipherParameters. The Signer and CipherEngine contracts now take ResultMarker, and callers now build their keys as ResultMarker values. Signing and verifying certificates should compile and work again against the new key-parameter type.

Right now decryptWithCipher and encryptWithCipher take a CipherParameters and pass it straight to cipher.init. The Signer they call, for example DigestWrapper, now declares init(boolean, ResultMarker), and RsaEngine and the CipherEngine interface have also moved to ResultMarker. Passing a CipherParameters into that init no longer matches. SignedCertificate's sign and verify now build a CipherParamsWithRandom, which RsaEngine unwraps, and hand it to these helpers. So the parameter type is the only thing out of step. I just change both signatures to ResultMarker and leave the bodies as they are. A cast or overload inside the helpers would only hide the mismatch, and once everything uses the new type the old one has no purpose.

There are probably other callers of these helpers, and any remaining CipherParameters references across the project still need a look. A test should sign a hash with the private key through encryptWithCipher and then check it through decryptWithCipher with the matching public key. The round trip should return true, and it should return false when the data or the signature is altered.